Several job tests each carry their own copy of an anonymous log4j appender so they can collect what a logger writes. Examples are TagCacheJobTest's captureErrors, ExceptionMessageJobTest's captureErrors and ClusterSyncJobTest's captureNotifications. The copies differ in small ways. I want one shared way for tests to capture logger output, so each test says only which logger it is watching and the duplicated boilerplate goes away.

In this test, captureErrors attaches an AppenderSkeleton to the TagCache logger. It records String.valueOf(event.getMessage()) into a plain ArrayList and returns that list. The same block is repeated in sibling tests. The ExceptionLogWriter test is nearly identical. The cluster test uses a CopyOnWriteArrayList and strips a leading "notification " prefix, and the password test renders the message. I am putting a single static captureMessages(Logger...) on ProgramTestCase that renders each event into a CopyOnWriteArrayList, so a test running threads can also use it. I am not keeping a per-test helper with a logger parameter, because then every test class would still hold its own copy.

Here the call becomes captureMessages(Logger.getLogger(TagCache.class)), and the private helper and the AppenderSkeleton/LoggingEvent imports go. Rendered message text should match the old valueOf output for the string messages TagCache logs. Probably that is true, but it is worth a look. The assertions stay the same: one error ending with "the following reference keys were not found: [ZZ]". The cluster test keeps its own level and additivity setup and now expects the "notification " prefix in each entry.